The stock calculator's view model factory checks its constructor arguments and the class passed to create() for null through an unclearly named helper, l_2.e from package g7. Nobody can tell what it does, and it differs from the other calculator factories, which are moving to Kotlin's standard null-check intrinsics. I want these checks to use the standard, self-describing Kotlin call so the code is readable. The behavior should not change: a null argument is still rejected, and the error names the offending parameter.

Today StockCalculatorViewModelFactory calls l_2.e(value, "name") for each of its six constructor parameters (disposable, baseScheduler, appCurrencyProvider, stockAnalytics, stockCalculatorUtils, rateThisAppUtility) and for modelClass in create(). The helper's name says nothing about its job. From how it is used, with an object and its parameter name as a string, it is clearly a non-null parameter guard. The sibling factories (savings, EMI, compare loan) and StockCalculatorViewModel use the same kind of helper, sometimes as g7.l_2 and sometimes as g7.Intrinsics, so the codebase has several spellings of one idea.

The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I keep the (Object) casts and the parameter-name strings exactly as they are, so the failure message still points at the right argument. I considered two alternatives. Renaming the g7 helper would keep a private copy of what the Kotlin runtime already provides. Switching to Objects.requireNonNull would change the exception type and message format that the rest of the code expects. The field assignments and the StockCalculatorViewModel construction in create() stay untouched.

Other files need the same treatment. The view model's own setters should use checkNotNullParameter, and its lateinit-style getters, which call l_2.o on an unset observable, should use throwUninitializedPropertyAccessException. Once nothing imports g7.l_2 any more, I should check whether it can be removed. A test should construct the factory with each argument null in turn and assert that construction throws and the message names that parameter. It should also assert that create(null) fails the same way, and that valid arguments produce a StockCalculatorViewModel.